The format filter on the venue details screen is built from the venue's attribute tags, and it can offer the same format more than once. Each format should appear once, so the choices are clean and match how the other showtime screens build their format lists.

When a venue loads, `VenueDetailsActivity` sets the filter's format choices from `ShowtimeAttribute.flattenTags(this.venue.getAttributes())`. That helper probably just concatenates the tags from every attribute group. Any tag carried by more than one group, perhaps in differing case, then comes through repeatedly and shows up as duplicate choices. Deduplicating afterwards in this activity would fix only one screen. The same helper also feeds `PlanPickShowtimeActivity`, `PreorderPickShowtimeActivity` and `ProductionShowtimesFragment`, so I'd rather route every caller through a single merging helper, `mergeTags`.

In `ProductionShowtimesFragment` the merged list is also compared against the configured premium format. The nearby comment says the match keeps the tag's own casing, so `mergeTags` should probably preserve the casing it encounters rather than normalising it. Whether the first casing seen should win still needs a look. The merge should also keep a stable order so the filter doesn't reshuffle between loads. A test should feed overlapping tags, including case variants, and pin down one entry each, first-seen order and an empty input.